The privilege item bean has a name, VESDoMildewyTrinitarianismUnlock, that says nothing about what it holds. That makes the holders, adapters and power bean that pass privilege lists hard to read. It should carry a name that says it is a privilege entry, and every use should follow, with behaviour unchanged.

The privilege holder's showLogin_Pay_TopAdapterHoder takes a list of the unclear bean type and reads icon, name and brief from the element at the given position. Nothing about the bean's meaning shows at the call site. I am renaming the type to VESPrivilegeBean in its childbean package. I prefer this to wrapping it or adding a subclass, because a pure rename keeps the getters, the Serializable power bean's field names and any JSON mapping exactly as they are. The holder only needs its import and its parameter type updated, and its body stays untouched.

Everything that references the old name has to move together or the build breaks. That includes the other holder, both adapters, VESLoudFlenseGoblinryPower's lock, unlock and member lists, and the adapter test. The rename probably also covers other unclear beans such as the user-status and skill-item ones. The existing adapter tests that build privilege rows from JSON should keep passing with only the bean type renamed, which confirms field mapping and rendering did not shift.